The Facebook request constructors, including the delete-subscription request, hand their request category to the base class as a bare literal 22. Nobody reading them can tell what that number means, and a category renumbering would silently break them. They should name the category they mean.

Today SnsFbReqDeleteSubscription's constructor calls super(svcMgr, 22). Many sibling Facebook requests do the same: GetCheckins, GetCheckin, GetAlbums, GetComments, GetNotes and others. The literal has no name at the call site. I could define a local constant in SnsFbReqBase, but the category values belong to the request layer. So I'll reference SnsRequestCategory.CATEGORY_NORMAL from the request package and add that import. That keeps one source of truth shared with the other service providers.

Before switching each file, I still need to confirm that CATEGORY_NORMAL actually equals 22. Otherwise requests would land in a different queue or priority, so a quick check or a test asserting the constant's value pins that down. Behaviour should otherwise be identical. The bundle handling and the comment about it being non-null stay as they are. The same substitution applies across every request class still passing 22.